When the question list in WxAskActivity has to re-check login, it still fires its data request right away and then fires it again after the retried login. The retry counter is also reset at once. When the network is unavailable, the loading dialog and pull-to-refresh spinner stay on screen forever. The screen should load once per attempt and always clear its loading indicators.

In the login-retry branch, the loader reloads preferences, increments retryCount, and queues app.checkLoginAsync with a new ModeLoader for the same loadType and questionId. It then falls through. The existing comment admits the consequence: retryCount is zeroed immediately and the request is built and sent anyway. So each retry duplicates the request, and the retry limit never accumulates because the counter is cleared on the same pass. Returning right after queueing the retry fixes both. The retried ModeLoader then does the load, and retryCount keeps its value until a pass gets past the check. Moving the reset instead would still leave the duplicate request.

The no-network early return shows a toast but leaves loadingDialog visible and refreshListView stuck refreshing. I dismiss the dialog and call onRefreshComplete before returning. A test should confirm that a retry sends exactly one request and that offline loading clears both indicators.